ActionBarHolder has gathered a pile of alias methods that all do the same thing under different names: several title setters, setSubTitle next to setSubtitle, setBackButton and setActionButton for the left button, setItemIcon and setIcon for the right one, two tip-visibility aliases, and six different ways to register the page action listener. Pages across the app pick names at random, so the same action bar setup reads differently everywhere. I want one name per operation and every caller using it, so the class is easy to read and nobody has to guess which alias is "right".

Today each alias in ActionBarHolder is a one-line forwarder. setTitleText, setTitleRes and setTitleResource all go to setTitle. The two-argument setTitle overloads go to setTitleWithIcon, and the int one wraps the resource with text(res). setSubTitle goes to setSubtitle. setBackButton and setActionButton go to setLeftButton. setItemIcon and setIcon go to setRightButton. setUpdateTipVisibility and setDotVisibility go to setTipVisibility. setListener, setOnActionListener, setPageListener, setPageActionListener, setOnActionClickListener and attach all go to setActionListener. None of them add behaviour, so removing them changes nothing at runtime as long as every caller moves to the method the alias pointed at.

The need is consistency rather than a bug. Pages like LightPage, MessagePage and LightDetailPage use setBackButton and setListener. The zigbee wall-socket guide pages use setSubTitle and setOnActionListener. VideoGroupPage uses setPageActionListener, MyLightPage uses setPageListener, and HCHOPage uses setTitleText. That spread is what I want gone.

I could keep the aliases and mark them @Deprecated, but the class is internal to the app, so there are no outside users to protect. Deprecation would just leave the clutter in place. I'd rather delete them and let the compiler find every caller.

For the canonical set I keep the names the class already documents: setTitle, setTitleWithIcon, setDropdownTitle, setSubtitle, setLeftButton, setRightButton, setTipVisibility, setActionListener and setMoreActionListener. One subtlety is the two-argument setTitle(CharSequence, int) and setTitle(int, int). Once they are gone, anyone who called setTitle with an icon gets a compile error instead of silently binding to a different overload. That is fine, but those callers need to move to setTitleWithIcon, and the int form needs an explicit text(res) or a string lookup. The single-argument setTitle overloads remain, so setTitleText(String) maps cleanly onto setTitle(CharSequence).

The rest of the work is updating every caller across the pages and activities: LightDetailPage, the four zigbee pages, LightPage, MessagePage, VideoGroupPage, CurtainPage, ConfigFailure, ConverterWindPage, HCHOPage, MyLightPage, AddConverter485GateWayPage and others. Each rename is one-to-one with its forwarder's target, so behaviour is identical. A full build is the real check, since any missed caller fails to compile. Beyond that, a small test could confirm that setSubtitle with null hides the subtitle view and with text shows it. It could also confirm that setActionListener routes button clicks to the listener, since those are the paths every migrated page now goes through.